Nothing checks what a manager sees in the purposes list when the backend can't be reached. The screen should end its loading state and show the "no records" area, not hang or crash. Without a check, a later change could break this quietly.

The manager tests drive screens against a running test server, with helpers like signIn, launch, waitFor and loading. The purposes screen, Purpose_list_Activity, reads its user and form identifiers from static fields on Manager_History_Steps_Activity, Userid and fqrId. No test yet covers the failure path where the request never gets an answer. I want to pin that down: after sign-in, set those statics to a known manager and form, stop the server, launch the activity, and wait until it stops loading. Then assert that norecords_LL is VISIBLE.

I stop the server rather than mock an error reply, because a dead connection is the case most likely to leave the screen stuck on its spinner. The test should wait on the loading state, not sleep, so it doesn't flake. It also relies on the activity probably treating a failed request the same as an empty list, which I still need to confirm in the activity. Stopping the server mid-suite probably needs per-test restart handling, which I should check in the base steps class.